Adding a contact sometimes leaves the background task hanging indefinitely. The task waits for the server's roster response, but if the response arrives very quickly the wait starts only after the reply was already signalled, and never ends. A spurious wakeup can also end the wait early with no real result. The task should reliably finish once the server answers, errors, or times out.

Right now doInBackground in AddContactTask sends the roster request with a callback, then enters synchronized (this) and calls this.wait() once. Each callback (onError, onSuccess, onTimeout) takes the same monitor and calls notify(). The trouble is that notify() carries no state. If a callback runs on the other thread before the task thread reaches wait(), the notification is lost and wait() blocks forever. Also, wait() may return spuriously, in which case we return result while it is still false even though the server hasn't answered yet.

I'll add a boolean done field that each callback sets to true inside the synchronized block, just before notify(), and replace the single wait() with a loop that waits while !done. Setting it under the lock makes it visible to the waiting thread, so no volatile is needed. The existing comment about blocking until a callback calls notify still fits. onSuccess sets result outside the lock, but the later synchronized write of done and the waiter's acquire should order it correctly. A test should cover a callback that fires before wait() starts, and should check that every path (error, success, timeout) lets the task return.